The printer-issue action sheet in the bag preparation flow is out of step with the current shared sheet API and the current printer-issue tracking names, so this mapper no longer matches what the rest of the project expects. The sheet should keep working as before: same title, options and close behaviour. The "printer won't turn on" choice should report under the current tracking name so help-center analytics stay consistent.

Right now PrinterIssueRowTappedMapper builds a top-level SheetSpec.ActionSheet. It passes the Close button as primaryAction, with positional click and loading arguments, and the dismiss callback as onDismiss. The first action reports PrinterIssueTrackingName.PRINTER_WONT_TURN_ON. I expect the sheet types now live under SheetSpec.StandardSheet, the Close slot is called secondaryButton, and the dismiss hook is onDismissRequest. I also expect the tracking constant to be PRINTER_WILL_NOT_TURN_ON_OR_PRINT. I still need to check each of these against the definitions before I edit. If that holds, this file is simply stale, and the fix is to align it rather than add aliases or shims in the shared API. The Close button fits a secondary slot anyway, because it is not the main action of a help menu.

I'll pass onClick and loading by name. Then a future reordering of SheetSpec.Button parameters can't silently swap the lambda and the flag. Behaviour must not change. Close and dismiss both still send BagPreparationEvent.ModalSheet(null). The other options keep their tracking names, loading stays false, and the result still goes through toSheetDelegate(). A test should check that tapping the first action sends ViewHelpCenterForPrinter with the renamed tracking value. It should also check that both the Close button and a dismiss request emit ModalSheet(null).